Editing a calendar entry shows the wrong times. Any entry that starts or ends exactly on the hour, such as 10:00, opens with a blank start or end button, as if no time had been set. Noon shows as AM, and times just after midnight show an hour of "0". A related problem: picking a new start date resets the "To Date" label, but the old end date is still kept and can be saved, so the entry may end before it starts. Only a truly unset time should look unset, times should read correctly in 12-hour form, and the end date should really be cleared.

When the activity fills its form from an existing calendarEntry, it skips the start or end label whenever the stored time contains "00:00". The stored time has the form hours:minutes:seconds. Any time with zero minutes and zero seconds has "00:00" in it, because the minutes, the colon and the seconds line up: "10:00:00" matches, and so does "12:00:00". So every whole-hour entry keeps its default button label. getTimeIn12Format already uses "00:00:00" as its unset marker. Checking for that full string here makes the two places agree, and only midnight stays hidden.

The 12-hour conversion has two small errors. The AM/PM choice uses a strict greater-than-12 test, so hour 12 is labelled AM. Changing it to greater-than-or-equal makes noon PM and still leaves 0 through 11 as AM. convertTimeFormat subtracts 12 from hours above 12 but passes 0 through unchanged, which gives "0:30 AM". I'll map 0 to 12 inside that helper rather than at the call site, so any caller gets a valid clock hour, and I'll update its doc comment to match. The exact value "00:00:00" never reaches this path because it is treated as unset. A value like "00:30:00" does reach it, and will now read 12:30 AM.

showDate copies the new day, month and year into the to-date fields and resets btnToDate to "To Date". It leaves the toDate string as it was, so a previously picked end date probably still gets sent on save even though the screen says nothing is chosen. Setting toDate to null clears it properly. I still need to check how the save path handles a null toDate. It probably either falls back to the start date or asks for a value, and it must not send the text "null" or crash.

Tests should cover these cases. Loading an entry at "10:00:00" shows 10:00 AM, and "00:00:00" keeps the default label. For the 12-hour conversion, "12:15:00" gives PM with hour 12, "00:30:00" gives 12 AM, and "15:05:00" gives 3 PM. After choosing a new start date, toDate is null and the label reads "To Date".